The code that saves and reads the list of stored accounts is called by different names on different screens, such as parse, parseUsers, fromJson, toJson and decodeUsers. No single helper matches all of them, so the screens do not agree and probably do not build. Every screen should read and write the same saved account list in one consistent way. Logging out should leave no account marked as current. After an account is added, the add-account dialog should close.

The add-account dialog reads the saved users from PrefKeys.userJsonKey through UserListStore.parseUsers in two places: once when it sets up and once after a successful login response. It writes them back with serializeUsers. The other screens use parse, fromJson, toJson and decodeUsers for the same job. I want one store with a single parse method and a single serialize method, and every caller moved to those names. Parsing has to return an empty list, not null, when the prefs string is "" or malformed, because callers loop over size() right away. Logout should then serialize the list with the current flag cleared for every user. LoginActivity also needs its AvatarCache and image-loader calls brought into line with the new names.

The success path ends with a bare cancel(). That code probably runs inside an inner callback, where an unqualified cancel() is unclear or could resolve to a different method. Writing Addaccount.this.cancel() makes it dismiss the dialog itself. Tests should cover four things. Parsing "" or garbage gives an empty list. A parse and serialize round trip keeps account, nickName, password and iscur. After logout, no user has iscur set. A successful add closes the dialog.